The home screen never offers the daily reward. Users should see it over the home screen every time they start the app, until they claim it. The reward for the day stored in DAY_OF_REWARD should be the one they can claim. Claiming should add that day's credits to their balance once, close the reward, and leave them on the home screen. Later starts should not show it again and should not pay again.

Right now HomeDrawersActivity's onCreate sets up the title listener, calls refreshUi and goes on to the purchase restore. Nothing puts the daily reward on screen, so a user never gets the chance to claim credits. I want to add the fragment over android.R.id.content with a back-stack entry. It takes a HomeDrawersCallbacks for its close and claim. I only add it when savedInstanceState is null and IS_DAILY_REWARD_CLAIMED is false. The savedInstanceState check keeps a recreated activity from stacking a second copy on top of the one the fragment manager restores. I use the back stack rather than a separate activity because the reward's own close and claim already pop back to the home screen, and that home screen must stay alive under it.

Edge cases: the claim has to set the flag, or every start would pay again. Dismissing the reward must pop only the fragment and must not finish the home activity. The reward amount has to come from DAY_OF_REWARD rather than a fixed value. How the fragment maps a day to credits and lays out its day tiles still needs a look in DailyRewardFragment.

The test should seed CREDITS_COUNT as 20 and DAY_OF_REWARD as 3, then start home. It should check that the fragment shows the balance "20", has six day items with day 7 apart, and offers 10 credits. It should tap Claim and check that the balance is 30, the flag is set, the fragment is removed, and home is not finishing. It should start again and check that no fragment appears and the balance is still 30.